In the class-binding screen, the flag that suppresses the school list after a school is tapped has a name, mIsBoolean, that says nothing about its purpose. Readers have to trace the click handler and the school-list callback to learn that it marks "a school was just picked, ignore the next search reply." Separately, the student-number query wraps an existing string in a redundant String.valueOf call. Please give the flag a name that says what it means and drop the redundant conversion, with no change in behavior, so this fragile interaction is easier to maintain.

Right now a boolean named mIsBoolean is set to true in the school item's onClick. Setting the school name text from that click fires the text watcher, which sends one more getSchoolListData search. When setSchoolListData gets that reply, the flag blocks the list from showing and skips mSlimAdapter.updateData. In the else branch the flag is reset to false. The comments already describe this. The only trouble is that the identifier repeats its type and does not state its role, so the comments carry all the meaning.

I'll rename it to mIsSchoolPicked, because that is the state it records: a school was tapped and the next list callback belongs to that tap. This is a pure rename. Every read and write has to move together: the field declaration, the condition that decides visibility, the assignment in onClick, the updateData guard and its reset, and the comment in onTextChanged that names the flag. The field is private, so no other file should refer to it. Still, I'll search the class for any leftover occurrence. The field's Javadoc already describes the meaning and needs no change.

In the studyNo entry of the query map, s.toString() already gives a String, so wrapping it in String.valueOf adds nothing. The result is the same, so I'll pass s.toString() directly. The other map entries wrap ints and need String.valueOf, so they stay as they are.

I'm not changing any logic. The missing null check on schools, which the comment in setSchoolListData points out, is outside this task. The coupling between the watcher and the flag also stays as it is. A test could check that after tapping a school, the next setSchoolListData call leaves the list hidden and does not update the adapter, and the call after that shows the results again. The same test should pass before and after the rename.